The test for the coupon goods screen is too loose. It opens coupon "501" and only checks that some goods load. It should open the demo account's product coupon and check the exact goods that coupon covers. That way a wrong or oversized goods list fails the test.

Right now the test signs in and builds PromotionGoodsActivity with couponLogId "501" and type 1. It waits until goods is non-empty, asserts with assertFalse that the list isn't empty, then clicks the first row and checks that a product screen starts. That passes for any non-empty answer, so it can't tell whether the screen is showing the goods of the right coupon. The demo account's product coupon probably has log id "503". The neighbouring coupon tests now reach the goods screen through a "限产品" coupon, and there the goods count is 1.

I'll switch the extra to "503" and assert that goods.size() is exactly 1, with a comment naming the coupon. The import of assertFalse goes, since nothing uses it any more. The rest stays as it is: the idle wait, the click on row 0, and the product intent check. With exactly one row, that click is unambiguous. I still need to check that the demo data behind "503" really returns a single product.